The message list's page-change listener no longer fits the rest of the app. It implements a paging callback with unclear names (`ak`, with methods `a` and `b`) rather than the standard support-library `ViewPager` page-change listener. It also reads activity fields that no longer match what `MessageListActivity` exposes. Other pager listeners in the app are being moved to the standard interface at the same time. The message list must keep its current behaviour: swiping loads the right embedded tab and slides the cursor to it. Otherwise the screen won't build or page correctly.

Today `MessageListPageChangeListener` implements `ak` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-argument `a` does the real work when a page is selected. It records the index on the activity and starts the embedded activity for that tab through the `LocalActivityManager`. It then builds a `TranslateAnimation` that moves the cursor from the previous tab's offset to the new one. That animation is set to fill after and to run for 200 ms. The two-argument-plus overload and `b` are empty. The offsets come from the constructor, where `tabOffset` is twice one field plus another, and `doubleTabOffset` is twice `tabOffset`.

The need comes from two places. The pager callbacks are being moved to `ViewPager.OnPageChangeListener`, as in the thread-info, index, gallery and new guess-love listeners. Once that happens, the unclear overloads must become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map them the way the sibling listeners do: the one-int method is the selection callback, the three-argument one is the scroll callback, and `b` is the state change. Second, the activity fields this listener reads are being renamed. I'll check `MessageListActivity` for the exact names, but the mapping I expect is `currentTab` to `selectedIndex` and `previousTab` to `initialIndex`. I also expect `tabIds`/`tabIntents` to become `activityNames`/`intents`, and `indicatorView` to become `cursorImage`. The pair `tabWidth`/`tabSpacing` should become `cursorOffset`/`cursorWidth`. The old `tabWidth` is used both in the offset sum and as the starting x when leaving tab 0, and `cursorOffset` will fill both roles. So `tabOffset` becomes `cursorOffset * 2 + cursorWidth`, which keeps the same geometry under the new names.

I could keep an adapter class that implements `ak` and forwards to the new interface. That would leave two pager contracts side by side while every other listener drops `ak`. A direct switch is simpler and matches the sibling listeners.

The body otherwise stays as it is. The switch still covers pages 0, 1 and 2. The previous index is still updated after the animation is chosen, because the next selection reads its start position from it. The animation still starts out as `TranslateAnimation(tabOffset, 0, 0, 0)`, so an index outside 0–2, or one equal to the previous index, falls back to that. I am not changing that fallback here. The scroll and state callbacks stay empty.

A test should pin down the selection behaviour. It should check that selecting page i sets `selectedIndex` and `initialIndex` to i, and that it starts `activityNames[i]` with `intents[i]`. It should also check that moving from 0 to 2 animates from `cursorOffset` to `doubleTabOffset`, and from 1 to 0 from `tabOffset` to 0, each with a 200 ms duration and fill-after set. The `MessageListReceiver` that builds the pager and its intent array also reads renamed fields, so it needs the same renaming for everything to compile together.